In the email login screen, the register and forgot-password links build their base address with a trimEnd call that gets an empty character set. That call does nothing and only misleads readers. Remove it, and keep the two links opening exactly the same pages.

In EmailLoginActivity, both tvRegisterLink and tvForgotPassword set baseUrl to a fixed string literal. They then call trimEnd(*charArrayOf()) on it, which spreads an empty array into the vararg. With no characters to strip, the call returns the string unchanged. The string also has no trailing slash, so "$baseUrl/register" and "$baseUrl/forgot-password" come out the same either way. A reader could easily think the call guards against a double slash, but it guards against nothing. I'm simply dropping the call and keeping the literal.

I considered turning the URL into a shared constant or a helper used by both listeners. I'm leaving that out and keeping this a no-behaviour-change cleanup, in line with the other dead-code tidying going on nearby. Nothing else in this file needs to change. A test should check that clicking each link fires an ACTION_VIEW intent whose data URI ends in /register or /forgot-password, with a single slash.